The search guide results list opens guide details by calling the detail activity directly. It also depends on the old support-library RecyclerView classes and on the relogin helper's former location. It should be brought in line with the app-wide move to AndroidX and centralised routing, so that tapping a guide result opens its details through the shared navigation path and reports where the tap came from.

Right now the click listener in SearchGuideFragment records the "search_result_click" statistic and then calls LiveGuideDetailsActivity.LaunchActivity with the view's context and the guide id. That call ties this fragment directly to the activity class, which the rest of the app is moving away from. The same launch pattern is being replaced in GuideViewHolder, CollectionFragment and SearchTopicFragment. The imports still point at android.support.v7 RecyclerView and LinearLayoutManager. They also point at com.lorroro.m.ui.utils.ReLoginUtils, which now resolves under com.lorroro.m.utils.

I'll call RouterBase.toLiveGuideDetails and pass the simple class name of v.getContext() as the source, plus the id and null for the extra argument. GuideViewHolder uses the same form, and the router gets a consistent source label from it. The statistics call stays exactly as it is and still runs before navigation. I'll swap the imports to androidx and drop the direct activity import. If the view's context is a wrapper and not the activity, the source name may differ from what's expected, so that probably deserves a look. A test should check that tapping a result still sends the statistic with the right obj_id and index. It should also check that the router receives the same guide id the old launch used.